The RecyclerView item decorations, starting with the divider decoration, refer to RecyclerView types and callbacks by short, unclear names such as g and a that the support library does not expose. The code should build and hook into RecyclerView's real decoration API so dividers are actually drawn and spaced.

DividerItemDecoration extends RecyclerView.g and overrides two methods both called a: one taking a Canvas and the parent, the other a Rect, a position and the parent. Against the public support library, those names mean nothing. The class name should be RecyclerView.ItemDecoration, and the two methods are its onDraw and getItemOffsets callbacks with those same parameter lists. I rename the superclass and both methods and keep the drawing and offset logic as it is, including paint being created on each onDraw call. The @Override annotations then let the compiler confirm each signature matches a real callback.

The same naming runs through other code, so I fix them together. SpacingItemDecoration and ProductGridDecoration get ItemDecoration, State, getChildAdapterPosition and the NonNull annotation. ChoiceAdapter gets ViewHolder and itemView. The call sites in ChoiceAdapter, ExchangeGiftActivity and TagListAdapter get addItemDecoration and scrollToPosition. The rest of the project probably needs the same check. A test should confirm that a vertical list reserves dividerHeight below each item and actually paints the divider.